On the animal picture book page, the share button does nothing when pressed. It should open the same share panel the home screen uses. Also, samples from earlier pages stay loaded in the sound pool after the user turns the page, so memory grows as they browse.

In KnowAnimo the button_share case in onClick is empty, so the button is registered but does nothing. The home screen already has ShareClickListener, which puts up the share panel with the app's description. I mean to make that class public and have it take a plain Activity instead of MainActivity, then call new ShareClickListener(this).onClick(view) from this case. That reuses the existing panel and its result handling rather than copying share code into each picture book. The other picture books need the same share case too, and MainActivity probably still needs to build the listener with no changes.

When the page changes, soundMap.clear() drops the sample IDs but never unloads them, so they stay loaded in the pool. Before clearing, I'll call soundPool.unload on every value in soundMap. On the first page the map is still empty, so the loop does nothing. A test should check that pressing share opens the panel and that only the current animal's two samples stay loaded after moving between pages.